Many activities still cast the result of findViewById to a specific view type, like (TextView) or (GridView), even though the lookup already returns the needed type generically. These casts are noise and draw lint warnings. They should be removed everywhere, with no change in behaviour.

In the category screen's onCreate, the title TextView and the GridView are both fetched with an explicit cast on findViewById. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant. Dropping them changes no runtime behaviour, because the inferred type is what the cast checked before. I keep the statement order as it is: loadCategories still runs before gridView is assigned. The existing comment covers why that works, since the Retrofit callback lands later on the main thread. I also leave the Utils font call alone.

Doing this in only one file would leave the codebase inconsistent, so the other activities get the same treatment. That covers the maps, search, store and product details screens, plus the ViewHolder and pager lookups on inflated views. In the store screen, the (String) cast on getPrice is also redundant. That probably means getPrice already returns String, and the compiler will confirm it. There is nothing new to test. A clean compile, and the screens still inflating and binding as before, is enough.